The legacy scanner screen misbehaves in several ways. When the lookup server answers with an error status, the app crashes. When the request fails outright, nothing is shown and the scanner stops reading further codes. A YouTube link with extra parameters, such as a start time, opens the wrong video. The camera switch chooses cameras by their facing constant rather than by the camera that actually faces that way. A failed lookup should show the usual error message and let scanning continue. YouTube links should open the right video, and the camera toggle should pick the correct camera on any device.

In the legacy `ScannerFragment`, the `Callback<Url>` passed to `call.enqueue` reads `response.body().getContents()` straight away. Retrofit's `onResponse` also fires for error statuses, and then the body is null, so an unknown hash on the server ends in a NullPointerException. `onFailure` is empty: the user gets no feedback, and the camera preview is never resumed, so the scanner stops working. The YouTube branch takes everything after the last '=', which turns "...watch?v=abc&t=10" into "10". The camera toggle passes `cameraList.get(0)` in one branch and the constant `CAMERA_FACING_FRONT` in the other, treating a facing value as a camera id.

For the null body I want a single error path rather than two. When `response.body()` is null, I call `onFailure` with a retrofit2 `HttpException` built from the response and return. `onFailure` then shows a `Toast` with `R.string.error_default` and calls `mScannerView.resumeCameraPreview(ScannerFragment.this)`, so the next code is read. The Kotlin presenter already uses `error_default` and now shows it for each failed lookup without ending the stream, so the two screens behave alike. I should check that the Retrofit version in use provides `retrofit2.HttpException`. For the video id, `uri.getQueryParameter("v")` uses the `Uri` that is already parsed. It returns null when there is no "v", so no id is sent in that case, which seems better than sending the whole string. For the camera, `cameraList.indexOf(...)` of the wanted facing gives the camera id. When no camera faces that way it yields -1, which I take to mean the default camera.

Other places need the same care. `ScannerActivity`'s banner request dereferences `response.body()` too, so an error status there should simply leave the banner empty. The presenter's YouTube handling should parse the "v" parameter the same way, falling back to an empty id.

The tests should cover the following. On the legacy screen, toggling the camera goes to front and then back, checked by the camera id. With the banner file missing from the stub server, an unknown hash shows the error toast. With the backend stopped, a scan also shows the toast. After those errors, a further scan still opens its info dialog, which proves the preview resumed. On the presenter screen, a scan after an error still launches the browser intent.